EnableOutStockListActivity does not compile against the current ScreenView filter listener interfaces. The anonymous listeners for choosing the requisition team, clearing the filter and confirming the filter still override callback names the interfaces no longer declare. The screen's filter panel should build again and keep its behaviour: fetching departments, resetting the org and job keys, and storing the filter values.

The activity registers three anonymous listeners on mScreenView. They override onAffirmCkPeopleClick(TextView), onClear() and onScreenClickSureClick(...) with eleven String parameters, from mNumber through mAffirmPriceEnd. The ScreenView interfaces OnAffirmCkPeopleClickListener, OnClearListener and OnScreenClickSureClickListener now declare affirmCkPeopleClickListener, clearListener and sureClickListener. So each @Override fails, and the anonymous classes leave the abstract methods unimplemented. Renaming the interface methods back to the old names would ripple into every other screen that uses ScreenView, so I change only the overrides here. I keep each parameter list and body exactly as it is. The affirm callback still assigns mLLBZ and calls mPresenter.getAllDepartment(). Clear still resets only the org and job keys, as its comment says. The sure callback still copies the strings into the activity fields.

These overrides have to match what the interfaces now declare. I still need to check the parameter order of sureClickListener against this eleven-string list, and whether other activities also implement the old names. A check should confirm that tapping confirm fills the activity fields in the right order, and that clear leaves mJobName untouched.